In the shipper search list, pulling to refresh after reaching the last page leaves the list reporting "no more data", so load-more stays off. Starting a new search also keeps showing the old rows until the reply arrives. Refresh should re-enable paging, and a new search should blank the list at once.

In SearchChooseShipperFragment, onRefresh sets isRefresh, clears isSearch, resets CURRENT_PAGE to 1 and requests START_PAGE. It never tells mRefreshSwipyLayout that more data may exist, so once an earlier load marked the end, the layout probably keeps refusing to load more even after a fresh first page. The search path clears tagBeanList before the request but does not notify the adapter. The RecyclerView still draws stale rows and holds an out-of-sync data set until onSuccess runs.

The fix is to call mRefreshSwipyLayout.setHaveMoreData() in onRefresh and to call notifyDataSetChanged right after the clear. The adapter can still be null if a search fires before it is built, so that call needs a null check. The other search fragments share this pattern and need the same two changes. A test should show that load-more works again after a refresh that follows the end of the data, and that the list is empty straight after a search key press.